The PDF list code is hard to read because several locals and fields have misleading or meaningless names. In the list adapter's row code the file entry is called `rd`. These should get descriptive names so later readers understand the code. Behaviour must not change.

In getView of ListPDFAdapter, the FileInfo for the row is held in a local called `rd`. It is used three times: for the name text, and for the date and size that make up the detail text. The name says nothing about what the value is, so I'll rename it to `item`, which matches what getItem returns. It is a local confined to getView, so nothing outside the method is touched, and the detail text stays the formatted date, a space, then the size.

The same cleanup covers nearby code. In BaseListPDFPartial, onItemClick takes `i` and `l`, which become `position` and `id`. RCVPdfAdapter has a `currentPosition` field that actually holds the layout-manager Parcelable, so it becomes `layoutManagerState`, and its share intent becomes `shareIntent`. In PDFReaderActivity, the go-to-page dialog is misnamed `dialogNewFolder` and becomes `dialogGoToPage`. A rename doesn't need a new test. A successful compile plus the existing list and reader behaviour is enough to confirm nothing changed.